In BindPhoneDialog, every server call stores its JSON response in a local variable called `authCode`. That name is misleading. Only one of these calls actually fetches an auth code. The others bind a phone number by token or by openId, send a code, or bind an existing account. Anyone reading the error handling could easily think the code is dealing with a verification code when it is really dealing with the server's reply. I'd like these locals named for what they hold, consistently across the dialog, with no change in behaviour.

Each worker-thread block in BindPhoneDialog follows the same pattern. It calls a WxbHttpComponent method such as bindPhoneNumberbyToken, bindPhoneNumberbyCode, sendCode, getAuthCode or bindPhoneNumber, then reads "errcode", optionally overrides a default message with "msg", and posts UI work to the main looper. In all five places the response object is held in a local named `authCode`. That name only fits the getAuthCode call. It is confusing next to the real `code` parameter that the by-token and by-code bind methods receive, because a reader can mix up the user-entered code with the server's reply object.

The cause is probably that one block was written first and copied into the others. The variable name travelled with the copies and never changed. Nothing is functionally broken. This is purely a readability fix, so I'll treat it as a rename and nothing more.

For the new name I want something generic that fits every call site. `reply` says exactly what the object is, which is the server's JSON response, whatever the endpoint. I considered a different name per call site, like `bindResult` or `sendResult`. That would make five blocks that are structurally identical look different and would invite drift. The login path next to the bind call already uses `json`. I could reuse that, but it names the format rather than the role, and in the old-number path it would collide with the `json` already declared in that scope. `reply` avoids the clash. I'm not extracting a helper for the repeated errcode/msg handling. The errcode types differ (getString in most places, getInt in the bindPhoneNumberbyCode path), and so do the default messages ("手机号已被占用！" versus "绑定失败"). Merging them would be a behavioural refactor, not a rename.

I need to catch every use in each scope. That includes the declaration, the getString/getInt read of errcode, the has("msg")/getString("msg") pair, and setLoginInfo in the token path, which takes the whole response. In the bindPhoneNumberbyCode block the variable is declared before the try and assigned inside it, so both the declaration and the assignment change. None of these locals are captured by the anonymous Runnables. The posted code uses separately declared final values like `errcode` and `message`, so the inner classes need no changes. Each block declares its own local, so renaming one cannot shadow or clash with another. In the old-number block, `reply` has to coexist with `json` and `errcode` in the same scope. I should confirm that no field or parameter named `reply` exists in the class, so no reference quietly binds to something else.

I'm deliberately leaving the existing quirks alone, including the int-versus-string errcode comparison and the toast shown from the worker thread in the by-code path. The comments there describe the current behaviour, which doesn't change.

There's no logic to test here. What matters is that the class compiles and that each flow behaves exactly as before. A bind-by-token success should still pass the full response to setLoginInfo. A failure with a "msg" field should still show that text, and a failure without one should show the default string. Both code-send paths should still report errcode to the UI. A quick manual run through each dialog path is enough to confirm that nothing was dropped during the rename.